On the detail screen, the contractor's name comes out blank when the contractor personnel record has a first name but no last name. The first name should still be shown in that case, so users can tell which contractor is assigned to the job.

Right now, when the JSON has "contractorPersonnel", the code builds contName from getString("firstName") and getString("lastName"), and it compares both results to null. With org.json, getString never returns null. It throws a JSONException when the key is missing. So a record without lastName most likely throws, and the surrounding handling leaves the name empty or fails the parse. The null checks never catch that case.

The fix is to stop making lastName required. I will check only firstName in the condition and read lastName with optString, which gives an empty string when the key is absent. The name then becomes the first name plus a trailing space. The else branch that sets contName to " " stays as it is. A missing firstName still throws, which is how it behaves today. One edge case: a JSON null lastName probably comes back from optString as the text "null", so that is worth checking. A test should pin down three cases: firstName only, both names, and no contractorPersonnel key at all.